The height animations in the friend-chooser screen create `ViewResizeAnimation` with a bare number, 1000003, to say what to resize. A reader can't tell what that means, and a typo would pass unnoticed. The call sites should state their intent as a height resize, by name.

In the friend-chooser fragment, a posted Runnable builds two `ViewResizeAnimation`s, one for `llBg` and one for `bgRecy`. Both pass 1000003 as the last argument. That argument appears to select which dimension gets animated, and here it should be the height. A raw number hides that meaning and couples this code to an internal value of `ViewResizeAnimation`. I plan to refer to the named height type on `ViewResizeAnimation`, `TYPE_HEIGHT`, in place of the literal. I still need to check that the constant really equals 1000003, so that behaviour stays identical. Durations, listeners and `startAnimation` calls stay as they are.

The same literal appears in `ChooseLiivFriendDialogFragment`, so I'll update those two calls together with these. There is a similar cleanup elsewhere, where `setResult(-1, …)` becomes `Activity.RESULT_OK`. No new test is needed beyond confirming that both views still animate their height as before.